The blockscore KBA page has fallen out of step with the code around it and no longer builds. The navigation key lookup, the view binding, the nav bar, the radio question model, the presenter factory and its coordinator data, the repository calls and the scheduler names have all moved on, and the page still uses the old ones. Users going through identity verification need this page to show the knowledge-based questions, highlight any left unanswered, submit the answers and pass the result on to the flow. Bring the page in line with the current APIs without changing what it does.

Right now the page reads its `PageOptions` through `Backstack.key(context)` and binds its views with `BlockscorePageBinding.bind(this)`. It sets nav bar fields as properties (`navTitle`, `showActionView`) and builds `RadioQuestionView.Question` from `questionId`/`questionText` and `Answer2`. It gets its presenter from `BlockscorePresenter.Factory` with `Creator.CoordinatorData(identityPfRepository = ...)`. On submit it calls `logStep` and `post` on the repository and observes on `mainScheduler`. On detach it calls `presenter.disposables.e()`, a name whose purpose is unclear. None of these match the surrounding code any more, so the page fails to build even though its logic is fine.

The fix is a straight port to the current names, keeping the behaviour the same. The key comes from `navigation3`'s `getKey`, which I import as `pathFrom` so the lazy `path` still reads clearly. Binding goes through `BlockScoreBinder(this, 1).invoke()`, cast to `BlockscorePageBinding`. The binder throws a `NullPointerException` that names the missing view's resource, so a layout mismatch still fails loudly. The nav bar uses `setNavTitle` and `setShowActionView(false)`. Questions use `id`/`question` and answers use `RadioQuestionView.Answer` with `id`/`answer`, collected with `mapTo(ArrayList())` because the answers now probably need to be an `ArrayList`. Selected values are read with `getSelectedValue()`, and `BlockScoreView` matches that by pairing answers with `view.question.id`.

Presenter wiring moves to `BlockscorePresenter.BlockscorePresenterFactory` and `CoordinatorData.BlockscoreCoordinatorData(blockscoreCoordinator = path.pfCoordinator)`. `BlockscorePageInjector` has to take the renamed factory type as well, or the injector and page won't agree. `submitKba` reads `coordinatorData.blockscoreCoordinator`, calls `trackStep("submit_kba")` and `submit(...)`, and observes on `uiScheduler`. It hands the result to `presenter.onKbaSubmitted(it)`. That method has to exist on the presenter, forwarding to `pfResultHandler.handlePfResult`, so I add it there as a one-liner and don't route around it from the page. `submitKba` also reads `binding.blockScoreView.items` directly, so `items` in `BlockScoreView` has to become non-private.

On detach I use `disposables.clear()`. That disposes the pending submit so the subscription can't outlive the view, and it leaves the `CompositeDisposable` usable if the page is attached again. `dispose()` would also cancel the work, but it would make any later `+=` dispose new subscriptions immediately. That is the wrong behaviour for a view that can come back.

Some edge cases stay as they are and need to keep working after the port. `submitKba` still tints radio buttons for each question whose selected value is null. `getAnswers()` still leaves out unanswered questions and keeps view order. The cast of `responses["IdentityPfKBAResponse"]` still throws if the entry is missing or has another type. The question set id in the request body still comes from the stored response's `questionSetAri`, not from the path data. `createPresenter` and `setBlockscoreQuestions` still `require` an `IdentityPfKbaPath`. Loading is still switched on at subscribe and off in `doFinally`, so it clears on error too.

A test should pin down several things. It should build an `IdentityPfKbaPath` and check that the header and body copy reach the nav bar and text view, and that each question and answer id lands in the matching `RadioQuestionView`. It should submit with one question unanswered and check that its buttons are tinted while only the answered pair is sent. With all questions answered, it should check that `trackStep("submit_kba")` is recorded, that `submit` gets the stored `questionSetAri` and the answer pairs in view order, that loading toggles around the call, and that the result reaches the result handler. Detaching mid-request should drop the pending result.